The voice call screen is hard to follow because its field names describe things that are not happening. The button that answers the incoming call is named as if it were a camera button. The flag that records an answered call talks about video starting, on a screen with no video. The player that loops the in-call voice audio after answering is named as if it played the ringtone. I want these names to say what each thing actually is, with no change in behaviour, so the answer, pause, resume and teardown logic reads correctly to the next person who works on it.

Right now the voice call activity keeps three fields whose names point the wrong way. camButton is bound to the view with id btnCam, and its click listener answers the call. It returns early if the call was already answered. Otherwise it stops SoundService, sets the flags, starts the call timer and loops R.raw.voice_call through a MediaPlayer. The flag set on answer is videoStarted, and it guards against answering twice. onResume also reads it to decide whether to resume playback. The MediaPlayer is ringtonePlayer, but the ringing comes from SoundService, and this player only carries the voice_call audio after the call is picked up. Someone reading onPause or onDestroy would reasonably think they pause or release the ringtone, and that is wrong.

The cause is naming only. The structure looks carried over from the video call screen. The sibling video call activity has the same kind of mismatch, where the button on btnCam answers the call but is called cameraSwitchButton, so I'm renaming that field there too. I'll name the button answerButton, the flag callAnswered, and the player callAudioPlayer. Each name says what the thing does in this activity, not what a similar screen might do.

I could also rename the layout id btnCam to match. That means editing layout XML and every findViewById that uses it, possibly across both call screens. It would make this more than a Java rename, so I'm leaving the id alone for now. I'm keeping callAnswered as a boxed Boolean as it is today, because changing the type isn't part of making the names honest. The existing comments already describe the fields by their real roles, such as "Answers the call" and "An answered call ends on return". The renames bring the identifiers in line with that text, so the comments can stay as they are.

Every use has to move together. That covers the declarations, the findViewById assignment in onCreate, and the click listener: the early-return check, the flag assignment and the three player calls. It also covers the stop and release in onDestroy, the isPlaying check and pause in onPause, and the not-answered branch in onResume that restarts the player after a pause. A missed use won't compile, so the compiler catches anything half-done. In the same sweep I'm tidying a few unclear names elsewhere: a capitalised RecyclerView field, a builder1, a txt_not_found local, a groupArrayList constructor parameter, a str parameter, and i and j in an item-click callback. These are all local, private or package-private, so the risk is limited to the files and package they live in.

For edge cases, the order inside the listener stays as it is. SoundService stops, both flags are set, the timer starts, and only then is the player created. A second tap still returns before a second player is created. onDestroy still null-checks before stop and release, so leaving without answering stays harmless. The onPause and onResume pairing still works the same way. The first resume after onCreate returns early because paused is false, and a later resume on an unanswered call restarts the player if one exists.

Since nothing should change in behaviour, a test should check that behaviour is unchanged. Tapping the answer button should stop SoundService, start the timer and start looping playback. A second tap should leave the same player in place. Pausing should pause playback, and destroying should release the player whether or not it is playing. On an unanswered call, a first resume should do nothing, and a resume after a pause should take the not-answered path. A build of the whole project also confirms no reference to the old names is left.